The onboarding rating repository's dependency definition is written against types and a lookup call with unclear names (`b_2`, `a_2`, `scope.c`). That makes it hard to read and maintain next to the rest of the Koin wiring. It should use Koin's own `Scope`, `ParametersHolder` and typed `get`, while still resolving the same SharedPreferences.

Today `ObleTraRatingOnboardingRepositoryDefinition` implements a function from `b_2` and `a_2` to `ObleTraRatingOnboardingRepositoryImpl`. It builds the repository from `scope.c(SharedPreferences::class, null, null)`. What those names stand for is unclear from the file. The sibling definitions, such as the tooltip data source and the mapper and view model definitions, are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so this one should match. I am keeping the object-as-function form rather than turning it into a lambda factory like `TooltipInteractorFactory`, so that whatever references the object by name keeps working.

The lookup has to stay exactly as it is: a `SharedPreferences` request with no qualifier and no parameters. The tooltip data source makes the same unqualified request, so the two probably share one store. I want the explicit type argument on `get` so inference does not depend on the constructor parameter. A test should resolve this definition from a Koin scope with one SharedPreferences registered and check that the repository receives that instance. It should be the same instance the tooltip data source receives.